The fragment code is cluttered with leftovers that the lint and IDE inspections keep flagging. Every view lookup carries an explicit cast that is no longer needed, and several methods store a value in a local only to return or reassign it on the next line. One of those locals is even named as if it held a density, though it holds a pixel size. We want this class, and the version lookup at app start, to read cleanly and raise no warnings, with exactly the same runtime behaviour: same views, same colours, same sizes, same results.

The fragment finds its views in many places: the zoom controls and the four network and number text views in initZoomArea, the text view and the hidden colour keeper in setTextColor, the TextInputLayout in changeHint, and the EditText or TextView in findFocus, clearFocus, updateEditTextView and updateTextView. Each lookup casts the result of findViewById to the variable's type. Once findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and the inspections flag all of them. I probably still need to confirm that the compile SDK and support library are new enough for the generic signature. If they are not, dropping the casts will not compile, and I would have to raise the compile SDK first.

Dropping a cast does not change behaviour. With the generic form, the compiler still puts a checked cast at the assignment. If an id ever pointed at a view of the wrong type, it would fail with the same ClassCastException at the same place. Null results behave the same too. The methods that check for null (findFocus, clearFocus, updateEditTextView, updateTextView, and the zoom buttons) keep their checks. setTextColor still dereferences both of its views without a check, as its comment says. changeHint still checks only the parent view, not the looked-up layout.

The second kind of clutter is the temporary local. onCreateView inflates into a variable and then returns it. isEmpty builds a boolean called validPhone and returns it on the next line. The name is also backwards, because the value is true when both numbers are empty, not when a phone is valid. In the size helper, the value from the view's tag multiplied by scaledDensity goes into a local named densityDpi and is then copied into size. That name is wrong too: the comment says the tag is in sp and the result is pixels. I will assign or return each expression directly. That removes both misleading names without introducing new ones, and the comments next to them already explain what the values mean. I thought about renaming the locals, but direct assignment is shorter, and nothing else reads them.

The expressions themselves stay exactly as they are. The size calculation still parses the tag with Integer.valueOf, still multiplies by scaledDensity, and still truncates to int with the same cast. isEmpty still ignores network names and combines the two TextUtils.isEmpty calls the same way. onCreateView still inflates fragment_main with attachToRoot false.

The application class has the same pattern. pInfo is declared as null and then assigned on the next line, inside the try block. I will merge these into one initialised declaration. The declaration stays inside the try, so a NameNotFoundException still skips saving the version, exactly as now. Other classes in the project probably use the same casts, and they could be cleaned up the same way later, but that still needs a look and is not part of this task.

There is no new behaviour for a test to pin down, so the point of testing is to show nothing moved. The existing build and any instrumentation tests should pass unchanged. By hand I would check a few things. Zooming in and out should still change the number text and stop at the tag-derived minimum. Custom numbers should still draw in colorPrimary, and default numbers should still take the keeper view's colours. Focus and hint changes on the edit fields should still work. The inspection warnings for redundant casts and redundant locals in these two files should be gone.